The schedule code builds 24-hour times by adding 12 to Calendar.HOUR whenever the AM_PM field compares equal to a bare literal 1. This happens in three places: the departure time, the arrival time, and the current-time reading. The logic works, but the magic number hides what is being tested and is easy to misread. The comparison should state plainly that it checks for the afternoon half of the day. Stored and computed times must stay exactly as they are.

Today each of the three conversions reads cal.get(Calendar.HOUR), which runs 0..11, and adds 12 when cal.get(Calendar.AM_PM) == 1. Two of them are in the route-saving code, using RTime and RTime1. The third uses the current time from System.currentTimeMillis into TimeH. The value 1 is what Calendar.PM stands for, so the results are correct. A reader, though, has to know that fact, and the comment above the first check even says "AM_PM is 1".

I will compare against Calendar.PM in all three places and reword the comment so it refers to PM instead of 1. Behaviour does not change at all: 2:30 PM still becomes 14:30, and AM times, including 12:xx AM where HOUR is 0, stay as they were.

Reading Calendar.HOUR_OF_DAY directly would be cleaner still. However, it is a larger edit, and on this MIDP platform I would want to confirm that the field is available and behaves as expected before relying on it. The named constant is the minimal, readable change.

A test should pin down a few conversions: noon gives 12, a time just after midnight gives 0, and a mid-afternoon time gives hour plus 12. It should cover both the saved departure and arrival times and the current-time minutes calculation.